Several playback and navigation behaviours are wrong. Browsing another list (a playlist, an empty playlist, the empty Songs screen) replaces the list that next/previous walk through. A screen rotation or other activity restart silently cancels a running sleep timer. Play/pause leaves the service notification showing the old state. Leaving a video for the menu does not stop it, and the song cannot be resumed afterwards. A touched row plays the wheel's row instead of itself. An empty playlist shows the previous list's rows, and "Songs not found" loses the Songs highlight. All of these should behave as a user expects.

Today `tracks` does two jobs: it is what the track list displays and what `playTrack` indexes into for next/previous. Anything that refreshes the display, such as `showEmptySongs` or showing a playlist, changes which songs previous and next reach. The fix is to split the two. `tracks` stays the displayed list. A new `playingTracks` holds the list a row was played from, and that is the one the service persists. `preparePlayback` takes over the displayed list at the moment a row is played. `playTrack` and the restore in `onCreate` then work only on `playingTracks`, which also means the stored list is no longer pushed into the visible list on start.

The sleep timer lives on an instance `Handler`, and `onDestroy` calls `removeCallbacksAndMessages(null)`. A recreate therefore wipes the pending timer. The runnable also captures the old activity's `titleIcon`. I'll make the handler and the timer runnable static, so they outlive the instance and a new activity can still cancel the old timer. `onDestroy` will remove only its own progress runnables, which I keep as fields so they can be removed by identity. Instead of pausing the player directly, the timer will click `actionButton`, so it goes through exactly the same path as the user's play/pause. That needs `actionButton` to be reachable from a static context, which probably holds already but still needs a look.

That shared play/pause path also misses the service. After toggling the player, I'll start `MediaPlayerService` with `action_dis` when `playbackStarted`, so the notification's play/pause follows. Because the sleep timer now clicks the button, it gets this for free.

For video: pressing menu from the player screen should call `videoView.stopPlayback()` before clearing screens. `playVideo` should reset `playbackStarted` to false. Playing a video replaces the song's player, so the next play/pause has to start the song again rather than resume a player that no longer holds it.

Smaller items. `skinsPending` and `OptionsHolder.skins` duplicate one fact. I'll drop the adapter field and let `rows()` and `click()` read `skinsPending`, which `setSettingsChecked` sets. `loadPlaylist` leaves the previous rows when the playlist has no saved JSON, so it should call `showPlaylistSongs()` in that case. That probably clears `tracks`, but it still needs a check. `showEmptySongs` resets the menu to row 0. It should restore `selectedPosition` so "Songs" stays highlighted. In `onBindViewHolder`, every click (touch, wheel, keyboard, accessibility) should set `selectedPosition` to its row before running the listener. Otherwise `preparePlayback` plays whatever the wheel last pointed at. The explicit `setVisibility` in the albums task looks redundant if `showList` makes the layout visible, which I'll confirm.

Tests should pin down each of these:
- Play/pause starts the service with `action_dis`.
- After playing from the songs list and then browsing another list, next still follows the playing list.
- A wheel selection followed by a click on a different row plays the clicked song.
- The sleep timer still fires after `recreate()`.
- Menu from a video stops it, and play/pause then restarts the song.
- An empty playlist leaves the track adapter with no rows.
- The Songs menu item stays highlighted after "Songs not found."